The shared base class for the post page tests is hard to read. Its helpers spell out full package names inline: the Gson element type on the stub-server calls, the list types in the text collectors, the view group casts, the image view parameter and the toast type. Several post test files also carry imports they never use. Nothing is broken, but the noise hides what the helpers do and makes the suite harder to maintain as gate tests are added. The wanted outcome is plain, imported type names and no unused imports, with every test behaving exactly as before.

Today the base class of the post page tests, PostTest, already imports JsonObject, JsonParser, TextView and View, but it writes other types out in full where it uses them. The stub-server helpers `call` and `get` return `com.google.gson.JsonElement`. `texts`, `shownTexts`, `toast` and `collect` build `java.util.List<String>` values backed by `java.util.ArrayList`. The two recursive walkers cast to `android.view.ViewGroup` twice on a single line each. `shows` takes an `android.widget.ImageView`, and `toast` holds an `android.widget.Toast`. So the class mixes two styles, and the lines that walk the view tree are long enough to hide the simple recursion they contain.

Nothing forces the long names. JsonElement sits in the same Gson package as the JsonObject and JsonParser the class already imports. ViewGroup, ImageView and Toast live in the same Android packages as the View and TextView it imports. I need to rule out a clash with a member or nested type of the same simple name. I see none among PostTest's own helpers, but I still want a quick look at AppTest, since the class extends it. The list types are only java.util ones here, and nothing else called List is in scope.

The fix I want is the ordinary one: add single-type imports for JsonElement, ViewGroup, ImageView, Toast, List and ArrayList, and use the short names everywhere in the class. I considered wildcard imports for java.util and android.widget, but the rest of the file uses explicit imports, and I want to keep that. I also don't want to change the helpers themselves. Signatures stay the same apart from how the types are spelled, so `call` and `get` still return a JsonElement, `shows` still takes an ImageView and a drawable id, and `toast` still returns null when there is no toast. The subclasses depend on these, so the cleanup must not change a single method's contract or logic.

The same tidying belongs in the post test subclasses. Some import JsonElement, Duration or assertFalse without using them, probably left over from earlier versions of those tests. A test file outside the post package drops an unused View import. I'll remove those as I go. Each one needs a check that the name really has no remaining use in that file, because a stray reference would only show up as a compile error. Imports in PostTest don't carry over to subclasses, so nothing there starts depending on the new imports by accident.

In GatesTest I'm also filling a gap in the gate coverage that the class comment describes. One test covers a logged-in user without a subscription playing a free title. Another covers a subscriber playing a priced title, checking that the playable items screen still shows its button. The class Javadoc is updated to list these cases.

There is no runtime behaviour to pin down in PostTest, so the check is that the whole post test suite compiles and passes with no changes to assertions. The helpers to watch are `texts` on nested, hidden views and `toast` for both plain and custom-view toasts. The two new gate tests should pass against the stub server on their own. If they fail, it points at the app's play gating, not at this cleanup.